The offline file upload service has to cast the value it gets from an upload task's future to the upload result type before it can read the outcome. The task's future should already give back a typed result, so callers can read it with no cast and with compile-time type checking.

Right now OfflineFileUploadService calls uploadService.upload, blocks on task.getFuture().get(), and casts the returned value to UploadResult before calling getResultType. The cast is there because the future is probably declared raw or with an untyped parameter, so the compiler cannot tell what it yields. A wrong type would only show up at runtime as a ClassCastException. I would rather fix UploadTask so getFuture carries the UploadResult type than keep the casts at each call site. Then this service drops the cast and the UploadResult import it no longer needs.

The blocking behaviour stays the same. Uploads still run one at a time, only SUCCESS leads to the handling of task.getFile(), and other results leave the offline record alone. I still need to look at UploadTask and UploadService, and at any other callers of getFuture, so the generic type is consistent everywhere. A test should check that a completed task returns an UploadResult whose ResultType drives the success branch.